The public method on the array builder base class that returns the length of the flattened result is called `size2()`. That name says nothing about what it computes and is easy to mistake for `size`. It should get a name that says it returns the flattened length, so callers and docs read clearly.

Today `ArrayBuilder` has a `size` field that counts slots, and a `size2()` method. `size2()` walks those slots and adds up a total. Per its doc comment, an array slot counts its length and any other slot counts 1. So `size2()` is the length of the flattened result, which is a different thing from `size`. The "2" suffix hides that and invites confusion. I will rename it to `flattenedSize()`, which matches the wording the class comment already uses. I will keep the method `public final` and leave its body alone, because only the name is the problem.

Because it is public, every caller needs updating. `IntArrayBuilder.toArray()` sizes its copy with it, and that method's doc comment mentions `size2()` too. The other primitive builders probably do the same and still need checking. The class-level `{@link}` must point to the new name. Behaviour does not change, so existing tests of `toArray()` lengths with mixed spread and single slots should pass as before once they call the new name.